When several one-off medicines are in the ward list, only one daily reminder survives. Each row's alarm overwrites the one before it, so only the last row scheduled stays set. The fired reminder also does not say which room or medicine it is for. Every once-only entry should keep its own daily alarm, and each alarm should identify its patient's room and medicine.

Today the Alarm service walks the cursor of once-only rows. For every row it builds an intent for CreatenotiActivity and wraps it with PendingIntent.getService using request code 0 and no extras. Intents that differ only in extras still count as the same PendingIntent. So each row reuses the same PendingIntent, and setRepeating on it replaces the earlier alarm. Only the last row's time survives. The intent also carries nothing to tell the firing side which dose it is for.

I plan to put the room number and medicine name on the intent as "roomno" and "medicine". I will give each row its own request code taken from its "pk" column, negated. TaskList already hands out request codes from "uniquevalue", which are probably non-negative, so negative codes should not collide with those. That still needs a check. FLAG_UPDATE_CURRENT keeps the extras fresh when a row is rescheduled. I also plan to close the cursor after the loop.

The test should insert two once-only entries and one regular entry, then run the service. It should expect exactly two alarms, each with INTERVAL_DAY. For each alarm it should read the trigger time together with the fired intent's extras, "09:30 7 Heparin" and "11:00 9 Insulin", in the order the alarm manager lists them.